The abstract base binding for the landing/place detail views is named MainPagerBinding, which says nothing about the layout it belongs to and is easy to mix up with a main pager screen. Rename it so the name matches the landing layout, and update the place detail fragment that uses it.

PlaceDetailFragment extends BaseFragment typed on MainPagerBinding, an abstract ViewDataBinding that exposes the place detail views as public final fields, such as address, bcgViewPager, buttonsContainer, viewPager and viewPagerContainer. The concrete LandingBinding extends it. The name MainPagerBinding has no link to the landing layout, so a reader expects a different screen. The base class is being renamed to LandingBindingBase, which puts it next to its concrete LandingBinding. Its constructor and fields stay the same apart from the name.

In this fragment only the import and the generic type argument to BaseFragment have to change. Field access through the binding keeps working because the fields are the same. Other references to MainPagerBinding elsewhere in the project, such as other fragments, adapters and tests, probably still need a search. A good check is a build that compiles, plus opening the place detail screen so the binding inflates and its views are reachable.